The highlight adapter works, but parts of it are hard to read and maintain. The scroll-position helper uses one-letter names for the first and last visible items, and its doc comment has to explain them. The "no highlighted item" state is written as a bare -1, not as RecyclerView's own constant. There are explicit casts right after type checks that already narrow the type, and a local alias that only repeats a parameter. I want this cleaned up with no change in behavior, so the next person can follow the scroll and highlight logic without decoding it.

Right now `findScrollPosition` returns the position unchanged for any layout manager that isn't a `LinearLayoutManager`. Otherwise it reads the first and last visible item positions into locals named `f` and `l`, via a second variable `lmr` made by casting `layoutManager` again even though the `!is` check already narrowed it. It then returns `max(position - 2, 0)` when both are `NO_POSITION` or the first visible is past the target, `min(position + 2, itemCount - 1)` when the last visible is before it, and the position itself otherwise. The logic is fine. The names are the problem: the KDoc has to say "with f = 15" and "with l = 6", which means nothing to a reader without the body open.

I'll rename them to `firstVisible` and `lastVisible`, drop `lmr`, and call the finders on the smart-cast `layoutManager` directly. The doc comment should then describe the worked example in words, "the first visible item at 15" and "the last visible at 6", and still give 8 and 12 as results. I'm not restructuring the branches. The order of checks and the ±2 clamp stay exactly as they are.

`highlightedPosition` starts at -1, and the delayed check in the scroll-and-highlight path compares it against -1. Using `RecyclerView.NO_POSITION` in both places says what the sentinel means and ties it to the same constant `findScrollPosition` already uses. NO_POSITION is -1, so the initial value and the comparison behave the same. Anything else that sets or reads `highlightedPosition` should still get a quick look to confirm nothing relies on a different sentinel.

In the fade builder, `normalBg` is just `background` under another name. Using the parameter directly removes one indirection. The null checks move with it, and every frame, the 250 and 400 durations, and the per-frame fading masks stay untouched. The parameter's nullability carries over unchanged.

The two casts after `is COUICustomListSelectedLinearLayout` checks are the part I need to be careful with. In `stopHighlight` the cast repeats the checked type, so calling `view.f()` on the smart-cast value is equivalent. In the start path the cast is to a different class, `COUICardListSelectedItemLayout`, not to the checked type. If I pass the smart-cast `view` directly, `createHighlightAnimator`'s parameter type has to accept a `COUICustomListSelectedLinearLayout`. I'll confirm its signature and that class hierarchy before relying on it. If the parameter is narrower, the call won't compile and I'll adjust that function's parameter type, not keep a cast that isn't tied to the check. The method name `f()` is unclear, but it belongs to that view class and I leave it alone.

Since the goal is no behavior change, a test should pin down `findScrollPosition` with a linear layout manager. Target 10 with the first visible at 15 should give 8. Target 10 with the last visible at 6 should give 12, clamped to `itemCount - 1` near the end and to 0 near the start. Both visible positions at `NO_POSITION` should scroll up, and a non-linear manager should return the input unchanged. The highlight path should also be covered: the delayed callback still marks the highlight finished when `highlightedPosition` is still `NO_POSITION`, and the fade animation still ends on the original background when one exists.